In FavouriteAdapter and its sibling adapters, the FontCache field is named appSettings and the AnimationCache field is named userSettings. Neither holds settings, which makes the code misleading to read. The fields should be named after what they hold, consistently across the adapters and activities.

FavouriteAdapter keeps a FontCache in a field called appSettings and an AnimationCache in one called userSettings. The constructor fills both from getInstance(context) and reads typeface from appSettings.robotoRegular. The names look like leftovers. Anyone reading typeface=appSettings.robotoRegular would expect a preferences object, not a font cache. Home already uses animationCache and fontCache, so those names are the natural target. I'll rename the two fields to fontCache and animationCache and update the typeface assignment. Behaviour stays identical.

The same pattern appears in HomeAdapter, MealPlannerAdapter, SearchAdapter and ShoppingListAdapter, so they get the same rename. SingleRecipe and SplashScreen call their AnimationCache themeManager, which becomes animationCache. Home's favouritesStore holds the CookeryDatabase, so it becomes database. The fields are package-private, so I still need to search for any outside references to the old names. Nothing new needs testing beyond the project compiling and the adapters still picking up robotoRegular.